The home "yuanfen" tab shows three sub-pages (nearby, recommend and newest), each built from its own fragment class in its own package. These pages all do the same job: they list users from the backend for one list style. Keeping them separate duplicates paging, refresh and click behaviour, and lets the pages drift apart. The tab should build all three from one shared user-list page that knows which list to request from the tab menu's style. It should keep the current titles, tab order, default-open tab and reuse of pages that are already shown.

Right now YuanFenTabFragment holds a NearbyFragment from com.module.nearby, a RecommendFragment from c.m.recommend.ui.recommend and a NewestFragment from c.m.recommend.ui.newest. It builds them in two places. With no server menus it adds a fixed nearby, "推荐" and "最新" set and opens index 1. With menus, reInitFragments walks each TabMenu by style. It reuses an already shown fragment through fragmentAdapter.findFragment(menu) and otherwise constructs one with (menu, this).

The shared page in c.m.recommend asks the user controller for a list by style. It takes the style from the menu, or "recommend" when the menu has none. The nearby page becomes a subclass that pins the style to "near". So the tab only needs its imports and field types pointed at c.m.nearby.NearbyFragment and c.m.recommend.RecommendFragment, with both the recommend and newest fields typed as the shared class. I keep the field names, including newsetFragment, and the "newset" style check, so the menu matching and findFragment lookups stay as they are. Subclassing only where the style is fixed is simpler than a constructor flag or a fresh class per tab. A future style then works from the menu alone.

There are edge cases to check. In the menu path, the newest page gets its style from menu.getStyle(), so the backend is asked for "newset" as spelled. It still needs a look whether the server expects that string. In the default path the newest page is built with the no-argument constructor, which has no menu. That means it falls back to the "recommend" style, and I need to confirm the "最新" tab is meant to request that list. Pages built without a parent also skip the onFinishRefresh callback. Other code that casts to the old nearby, recommend or newest classes probably needs the same retargeting and should be searched.

A test should cover both paths. In the default path, check three tabs in the fixed order with index 1 opened first, and the style each page requests. With menus, check that each style maps to a page requesting the right list. Also check that a rebuild with the same menu code reuses the existing fragment instead of creating a second one.